The download dialog code still depends on the URL formatter in the download widget package, which shared URL formatting is moving out of. That formatter now lives with the other URL helpers used by the address bar, suggestions and quick sites. The download dialog should keep producing the same default file names and the same window stats on cancel and dismissal, but use the shared helpers. Then the old download-specific formatter can go.

Today DownloadDialogs imports UrlFormatter from the download widget package. It builds the default name by resolving the extracted URL name against saveDir with UrlUtils3.resolveFileName and then passing it to formatDownloadName with the URL and MIME type. Cancelling the dialog reports WindowStats.report(4, 8, 5). The dialog choice with index 3 reports (4, 9, 5). The formatter now sits in the url package and its file-name method is called formatFileName. WindowStats exposes reportWindow. So this file has to follow both renames, or it stops building once the old names go away.

I'm keeping the arguments and the order of calls exactly as they are: resolve first, then format, with the same true flag and the same stat codes. The only intended change is which method gets called. Any other callers of the old formatter path or of WindowStats.report probably need the same update, and I still need to search for them. A test should check that the default file name for a given URL and MIME type comes out the same as before. It should also check that cancel and the choice with index 3 still record (4, 8, 5) and (4, 9, 5).